DirectResponseAction's builder handles its body field through the field builder using single-letter method names whose meaning is unclear and which don't match the standard protobuf field-builder API. Building, parsing, reading and merging the body should use the standard operations so the class compiles and behaves correctly.

Right now the builder calls b(), c(), d() and f(value) on bodyBuilder. The surrounding code shows what each is meant to do. In buildPartial, b() produces the finished body. During parsing, c() supplies the builder that input.readMessage fills. In getBody, d() returns the current message. When bodyBuilder is in use, f(value) merges. These map onto the standard SingleFieldBuilderV3 methods build(), getBuilder(), getMessage() and mergeFrom(value). I want to call those directly rather than add helpers or rework the field handling, because the rest of the class already follows the usual generated-message layout.

The parse comment matters here. Reading the body switches to field-builder mode, so body becomes null and bodyBuilder holds the value. That means getBody and buildPartial must read from the builder. Also, when the body field appears twice, the second occurrence should merge into the first rather than replace it. The same four renames are needed in the sibling messages, such as ComparisonFilter, BackoffStrategy, Decorator, CidrRange and BuildVersion.

A test should round-trip a message with a body through parse and build, and check that getBody returns the parsed value after parsing. It should also check that merging a second body combines fields instead of overwriting them.